Some local variable names in the game activity don't describe what they hold, which makes the code harder to follow. In the setup code, the string that carries the player's colour suffix for the title (" (schwarz)" or " (weiß)") is called `upper`, which says nothing about its purpose. In the two shrink and grow animation helpers, the scale animation is stored in a variable called `trans`, which suggests a translation. Please rename these so each name says what the variable holds. Nothing the app does should change: title text, label visibility and animation timing stay exactly as they are.

In the setup code, a local string called `upper` starts out empty. It becomes " (schwarz)" when `user` equals "Client", and " (weiß)" when `user` equals "Server" or `computer > 0`. If it ends up non-empty, the `tich` label is made visible. Then it is appended to the window title after "Reversi - " and the user name. The string always holds the player's stone colour, so `upper` is misleading. I'll call it `farbe`, which matches the German naming used elsewhere, such as `schwarz`, `weiss` and `twsteine`.

In `animK` and `animG`, the local holding the `ScaleAnimation` is named `trans`. One shrinks the width to 0.1 and the other grows it back to 1, both pivoting at relative 0.5/1.0 with a linear interpolator and duration `d`. Nothing translates, so `scale` is the accurate name. I considered merging the two helpers, since they differ only in the start and end X scale. I'm not doing it here: this is a naming cleanup, and changing method shapes would widen the change for no functional gain.

These are all method-local names. Nothing outside the three method bodies refers to them, so no other file needs to change. I need to update every use inside each method. The colour string appears in two assignments, the length check and the `setTitle` call. Each animation local appears in its construction, `setInterpolator`, `setDuration` and `startAnimation`. Missing one would simply fail to compile, so the compiler catches it. The order of the two colour checks stays the same, so a "Client" with `computer > 0` still ends up as " (weiß)", just as before.

Behaviour must not change. A quick check is enough: the title still reads "Reversi - " followed by the user and the colour suffix, `tich` is still visible only when a colour is set, and both flip animations run with the same parameters. If the project has UI tests covering the title for the "Client" and "Server" cases, they should pass unchanged.